The main pager code that shows and hides the feed, live and engage floating buttons, moves the engage button's anchor, and reads each tab's custom view still reaches into these widgets through unclear one- and two-letter members such as a, b, f, l and k_3. Nobody can tell from the code what a call does, and it is likely to break against the library these classes are built on. Every one of these accesses should use the widgets' real, descriptive members, with button visibility, scroll behaviour, anchoring and the tab notification dot working exactly as before.

Right now, whenever the adapter wants a floating action button visible, it resets the translation, calls a(null, true) and installs a ScrollAwareFABBehavior on the CoordinatorLayout.LayoutParams. To hide a button it calls b(null, true) and, if layoutParams.a is non-null, clears the behaviour. For the engage button without the live button, it sets an 85dp bottom margin, nulls l and k_3, and sets f to R.id.feed_fab. The tab helpers read tab.f to reach the custom view holding notify_icon. From how they are used, a and b are show and hide, and the field a is the layout params' behaviour. l and k_3 are cached anchor references, f is the anchor id, and tab.f is the tab's custom view. The names give none of this away, which is the problem.

The fix is to spell each access by its real member: show(null, true) and hide(null, true) on the buttons; mBehavior, mAnchorView, mAnchorDirectChild and mAnchorId on CoordinatorLayout.LayoutParams; and mCustomView on TabLayout.Tab. Those names probably match the support library classes the project compiles against, so this should be a name-only change with no change in behaviour. I still need to check that each field is reachable from this class. If one is package-private, that has to be handled where it is declared.

I considered moving to public API where it exists. That would mean getBehavior() instead of reading the field, setAnchorId() instead of writing mAnchorId, and tab.getCustomView() instead of mCustomView. It is tempting, but it is not an even swap. The current code nulls the cached mAnchorView and mAnchorDirectChild before setting the id, so the coordinator re-resolves the anchor to the feed button on its next layout pass. setAnchorId may not clear both caches in the same way. Keeping the same fields keeps the exact semantics and keeps this a pure renaming. Moving to accessors can come later as its own change.

On edge cases, the call sites keep every existing guard. The layoutParams null checks stay around setBehavior. The behaviour is only cleared when mBehavior is non-null. customView is still null-checked before findViewById, and notify_icon before the visibility comparison. The show and hide calls keep passing a null listener and true as the second argument, so any animation or user-initiated handling stays as it was. The three anchor fields must stay in the same order: clear both caches first, then set the id. The hide branches that call bindFeedFabClick keep doing so.

Other places use the same members. MainTabsTest's tapTab reaches the tab's clickable parent through getTabAt(index).f.getParent() and must switch to mCustomView, or it will stop compiling. I should search the project for any other uses of these short names on FloatingActionButton, CoordinatorLayout.LayoutParams or TabLayout.Tab, such as ScrollAwareFABBehavior or other activities, and rename them together.

For tests, the existing tab test already taps tabs through the custom view's parent and idles the main looper for 300 ms so the feed buttons return. It should keep passing and confirms that mCustomView resolves to the same view. I also want checks that the feed, live and engage buttons are visible with a non-null behaviour in the enabled cases, and hidden with no behaviour otherwise. Another check should confirm that after the layout pass the engage button's anchor id is R.id.feed_fab when the live button is off. Finally, the notification dot should toggle, and isActionDotShown should report it correctly for a given index.